The feed list's load tracing (refresh and load-more stages, with optional parameters, plus failure reporting) cannot be expressed through the tracker's trace API as it stands. Callers need to record a stage with extra details, mark a trace failed with a code and message, end it, and look a trace up by name.

Today a `Trace` offers `trackStep(step, stepName)`, which just forwards to `track`, and `finish()`, which does `traces.remove(name, this)`. `TrackerManager` offers `findTrace(name)`. The new feed tracing code works with stage key/description pairs and wants to attach a params map. It ends a trace on success or on a network failure, and it asks for a trace through `getTrace`. I will add thin aliases that delegate to the existing `track` and `finish` rather than build a second trace type, so all bookkeeping stays in one place. Passing a nullable params map means `track` must accept a third, optional argument. It probably already does, but that needs a look.

`fail` writes the code and message to Timber under the "Trace" tag, using an empty string for a null message, and then finishes the trace. Because removal is by name and instance, finishing twice, or finishing an old trace after a new one with the same name was registered, leaves the map untouched. A test should pin this down. It should also check that `getTrace` returns the same result as `findTrace`, and that after `fail` the trace can no longer be found.